The "housing" and "housing/{id}" routes are never registered in the app's NavHost, so navigating to the housing list or to a single housing entry's review screen has nowhere to land. Both routes need to resolve to real screens, with working back and verification actions, so that users can reach housing listings and reviews.

Right now the NavHost under "home" only registers an empty composable for each Category route. The classes that should normally host the housing screens, RouteComposable for kind 4 and ChatDetailRoute for kind 1, don't compile yet, so nothing serves "housing" or "housing/{id}". I could wait on those classes, but it's simpler to register the two destinations inline here and leave a comment saying they're temporary. "housing" calls ComposeHelpers.ListScreen with foodRepository and a NavLambda of kind 8. "housing/{id}" calls Icons.ReviewScreen with the food, auth and owner-review dependencies, plus the "id" argument, which falls back to an empty string when it's missing.

The review screen takes two callbacks, NavigationAction kinds 18 and 19. Kind 18 lands in the else branch and pops the back stack. Kind 19 needs its own case in NavigationAction that navigates to "verify", so I'll add that case and update the doc comment. I still need to check that "verify" is actually registered as a destination, and that ReviewScreen copes with an empty id. A test should check that both routes resolve, that kind 19 goes to "verify", and that kind 18 pops back.